The ZPE tower screen hard-codes the literal 4 as the number of stabilizers needed for self-tuning, both in the self-tuning check and in the tooltip. If the block entity's requirement changes, the screen silently disagrees. The screen should follow the controller's own threshold.

Right now ZpeScreen.selfTuning() compares value(13), the stabilizer count, against a bare 4. The tower tooltip renders "voltium.gui.stabilizers" with number(4) as the target. The comment already admits the two have to agree. Nothing ties either of them to the server-side rule in the controller, so a change there leaves the client showing the wrong target and the wrong tuning state. I'll expose the threshold as a public constant on ZpeControllerBlockEntity and reference it from both places here. Duplicating a client-side constant would only move the drift somewhere else. The comparison stays >=, so reaching the count exactly still counts as self-tuning.

The controller needs the constant declared, and its own logic should use it. That still needs a look. The same cleanup is replacing the magic 13 and 147 bar x-positions in the machine screens with LEFT_BAR_X and RIGHT_BAR_X. A test should pin that selfTuning flips exactly at the constant, and that the tooltip shows that same value.